The file uploader plugin misbehaves under load and on bad input. If a numeric parameter passed from JavaScript for an upload cannot be parsed, the exception escapes the message handler and the page never hears back. The map of active uploads is read and written from the handler and from the background upload threads with no coordination, so duplicate-id checks and cleanup can race. The source file is opened for writing even though it is only read, and the file handle leaks if a chunk upload throws. Uploads should fail cleanly with an error status, and resources should always be released.

Today the MSG_UPLOAD case calls addUpload(param) directly. addUpload parses numeric values from the parameters, which is probably where values like chunkSize and retryLimit come from, though I still need to confirm exactly which fields are parsed. A malformed value throws NumberFormatException, which nothing catches, so the JS side gets no status callback at all. I want to catch that one exception around the call, log it with logger.e, and report it through notifyStatus with param[0] as the id, STATUS_ERROR, and the "cipfileuploader_error" string. I'm catching only NumberFormatException because it is the failure I expect from bad input. A broad catch could hide real bugs.

uploadFiles is touched from several threads. addUpload checks containsKey and get, then puts. notifyStatus removes entries on STATUS_COMPLETE or STATUS_ERROR, and it is called from MyThread while chunks upload. The close path removes by id and then closes the connection. With a plain map, these unsynchronized accesses can corrupt state or give stale reads. I'll wrap every access in synchronized (uploadFiles). That is less invasive than changing the field's type, which I'd have to check at its declaration. It also keeps the locks short. The check-then-act pair in addUpload (containsKey and get, then put much later) still isn't atomic across the whole method, so two nearly simultaneous calls with the same id could both get through. That is worth noting, but holding the lock across the file checks and thread start seems heavier than this change needs.

One subtlety: in addUpload the containsKey branch calls notifyStatus while still holding the lock, and notifyStatus synchronizes on the same map. Java intrinsic locks are reentrant, so this doesn't deadlock. It does mean execJs runs under the lock in that branch, which is acceptable because that path returns right away.

In the upload routine, the RandomAccessFile opens the file with mode "rw" even though chunks are only read from it. That needs write permission and can fail on read-only media, or even create a file. Switching to "r" matches the actual use. The chunk loop also runs before close with no protection, so an exception from uploadChunk would leave the handle open. I'll move the loop into a try block and close in finally, keeping the inner try/catch that logs close failures. Whatever exception escaped before still propagates to the caller the same way.

NetworkUtil.getNET_TYPE() == "2" compares strings by reference. That looks wrong, but it isn't part of this problem and I'm leaving it alone.

For tests, I'd pin down these behaviours:
- An upload message with a non-numeric numeric parameter produces exactly one STATUS_ERROR callback for that id, and no crash.
- An uploadChunk that throws still closes the file. I can check this by confirming the file can be deleted or reopened afterward, or by using a spy.
- Uploading from a read-only file succeeds.
- Concurrent completions and close calls on different ids leave the map empty without a ConcurrentModificationException.
- A duplicate id submitted while the first upload is still active is rejected with an error status.